The app's crash-log helpers sit in a class named `a_2` inside the `androidx.collection` package. Its methods are named `h` and `g`, and callers such as PaymentActivity refer to them by those names. The class and method names do not say what the helpers do, and a library package is the wrong home for app code. The helpers should live in the app's own utilities package and carry descriptive names. Logging behaviour must stay exactly the same.

In PaymentActivity, three JSONException catch blocks call `androidx.collection.a_2.h(e, new StringBuilder("PaymentActivity \n"), crashlytics)`. They are around order creation, the payment-options body, and the payment-details headers. That helper appends `e.toString()` to the builder and sends the result to `crashlytics.log`. The second helper, `g`, writes tag, message and exception to `Logger.d`. Both work, but a reader of these catch blocks cannot tell what they do. Keeping app code in the `androidx.collection` package is also probably fragile: it could clash with the real library's classes.

I plan to move the class to `com.synera.android.Utils` as `CrashAndDebugLogHelpers`. `h` becomes `appendExceptionAndLog` and `g` becomes `appendTaggedExceptionAndDebugLog`, and the method bodies and signatures stay unchanged. Every caller then needs the new fully qualified name, not just PaymentActivity. UpiPayFragment, PayPalCardFragment, ProductDialogFragment and CustomPushReceiver all call one helper or the other. A project-wide search should confirm that no reference to `a_2` remains, since any missed one will fail to compile. I will use fully qualified calls, as the existing call sites do, so no imports change. A small test should pin down the Crashlytics message: the prefix "PaymentActivity \n" followed directly by the exception's string form.